Line combination rows come out wrong. Each outcome's runner number ends up in an away-score field, its finishing position in a prices field, and its id in an outcome-id field, so the row carries none of it where the UI reads it. Null entries in a line's outcome list are not handled either. Each outcome should carry its own id, runner number and places.

The mapper joins runner numbers into a title and builds one outcome UI model per line-combination outcome. It starts from `OutcomeUiModelFactory.create()` and fills `outcomeId`, `awayScore` and `prices`. That looks like a generic or score-oriented factory whose fields only happen to fit the types, so the runner number and places are stored under the wrong names. The comment above the block repeats the mix-up by calling the positions "prices". It also reads `it.id` and `lineCombinationOutcome.id` as if the list elements can never be null, which probably no longer holds for `line.outcomes`. I will start from `defaultOutcomeUiModel()` and set `id`, `runnerNumber` and `places`. I still need to confirm that those members exist on `OutcomeUiModel` and that the default gives sane values for everything else.

For null handling I will use `?.` on each element. A null element gets `""` as its id, no runner number and no places, and it stays in the list so positions line up. In the title mapping, a null element matches no cast outcome, so it drops out just like an unmatched id. Tests should check the title "1, 3" for partial matches. They should also check that `places` is set only when `includePlaces` is true and the position is non-null, that the runner number lands in `runnerNumber`, and that null elements and null ids are tolerated.